When a user picks a profile picture during registration, the format check lets almost any file through. It does not reject non-image files as it should, and it does not treat ".jpg" or upper-case extensions like ".PNG" as valid images. Only PNG and JPEG pictures should be accepted, whatever the case of the extension. Anything else should show the "选择的图片格式不正确" toast.

The image-selection handler gets `strpath` from `ImageUtil.retrievePath` and then checks the format with `!strpath.endsWith(".png") && strpath.endsWith(".jpeg") && !strpath.endsWith(".jpeg")`. The middle term has lost its negation, so it contradicts the third term. The whole condition can never be true, and the error toast never shows. As a result, files like ".gif" or ".txt" go straight on to the `new File(strpath).exists()` branch. The check also leaves out ".jpg", which is the most common JPEG extension, and it is case-sensitive, so "IMG_001.JPG" would not match either.

I'll rebuild the condition as three negated tests, one each for ".png", ".jpg" and ".jpeg", and lower-case the path before each `endsWith`. A regex or a MIME lookup would be tidier, but this keeps the existing structure.

One edge case: `strpath` could be null if path retrieval fails, and that is probably worth checking. Tests should cover:
- ".PNG", ".jpg" and ".JPEG" are accepted.
- ".gif" and a file with no extension are rejected with the toast.